Every API call made through ApiClient creates a new single-thread executor and never shuts it down. Idle threads and executor objects pile up over the life of the app. Requests should still run in the background and concurrently, but reuse threads instead of leaking a new executor for each call.

Right now, when ConnectivityMonitor reports the device is online, the request path calls Executors.newSingleThreadExecutor() and hands it one ApiCallTask. Nothing keeps a reference to that executor, and nothing shuts it down. Each call therefore leaves behind an executor whose worker thread is probably still parked waiting for work. If the device is offline and the handler is not null, the handler gets message 3, and that branch is fine as it is.

I'll use one static executor shared by the whole class. A single-thread or fixed pool would make calls queue behind each other, which changes how the app behaves today, since today every request effectively gets its own thread. A cached pool keeps that concurrency and reuses threads that have gone idle, so a cached thread pool fits best. A test should fire several requests in a row and check that all of them run without waiting on each other, and that the thread count settles instead of growing with each call.